Screens built on ComponentManagerBase each expose their UI state under a different member: a state property, getData(), getState(), a componentManager property. The base is also generic per screen. I want one uniform accessor across all view models, so shared code can read any screen's state the same way.

Right now AlertsViewModel extends ComponentManagerBase<BandAppAlertState> and overrides a `state` property whose getter returns uiState. Sibling view models do the same job under other names. AddWeightViewModel uses getData(), WorkoutDetailsViewModel uses getState(), and SettingsViewModel uses a componentManager property. A caller can't rely on a single name, and the type parameter on the base adds nothing once every screen returns its own StateFlow. So I'm dropping the generic from the base and having every subclass override componentManager(), a function that returns its StateFlow. Keeping it a function, not a property, also fits the Java SettingsViewModel, which overrides it directly.

AlertsViewModel only needs to switch its supertype to the non-generic base and turn the `state` getter into componentManager() returning uiState. The state it exposes stays the same. Anything that still reads `.state` on this view model, such as the fragment collecting it, probably needs a look. A test should check that componentManager() returns the same flow as uiState and emits the loaded alert items.